When the server returns an empty cart, for example after the goods were removed elsewhere or a different user is signed in, the cart tab keeps showing the old goods. Their total stays on screen and they can still be settled. The tab should show an empty cart with a zero total. Pressing settle with nothing checked should open nothing.

In the cart load subscriber, a null bean, null data or an empty list makes the handler return right after finishRefresh. It never clears cartItemBeanList, so the adapter keeps the stale goods, and isAllChecked and the total are never recomputed. I'll always clear the list and only add the data when both bean and data are non-null. The flow then still reaches notifyDataSetChanged and isAllChecked, so the select-all state and total follow the empty list. I don't want a separate empty-case branch that clears and notifies on its own, because it would repeat the same refresh steps.

On the settle path, cartListBeans is filtered down to groups that still have checked goods. When nothing is checked that leaves an empty list, and GoodsOrderPreActivity would be opened with nothing to order. I'll return early when the filtered list is empty. Tests should check that no activity starts when settle is pressed with nothing checked. They should also show that switching to a user whose server cart is empty, then leaving the cart tab and coming back, empties the adapter and shows a total of 0.00.